FilterPlaylistCallback is hard to read. The constructor parameters are named i and filterplaylistactivity, and onItemClick takes a bare i. The switch cases carry leftover character-literal comments, and the picked item is returned with setResult(-1, ...) instead of the named result constant. The class comment also says the callback serves four interfaces, while it implements three. I want this cleaned up so the names say what they are and the comment matches the class. Behaviour must not change, because the activity still depends on the stream id result and on reload and selection.

Right now the callback stores an int mode and a FilterPlaylistActivity, and each interface method switches on mode. In reload, mode 1 calls activity.loadItems(). In onItemClick, mode 0 puts the clicked FilterItem's streamId into an Intent under "stream_id", calls setResult(-1, intent) and finishes. Every other mode posts a FilterPlaylistSelectRunnable with the position and 0 to a new Handler with no delay. None of that logic is wrong. What hurts is the reading: the parameter names say nothing, -1 hides that it means RESULT_OK, and the "// '\001'" style comments are noise. The javadoc says four interfaces, but the class implements ItemClickCallback, Reloadable and PasswordCheckListener, which is three.

I'll rename the constructor arguments to activity and mode and assign them through this. I'll rename onItemClick's argument to position and pass position to both items.get and the runnable. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and fix the comment to say three. I'm keeping the mode switch and the odd getClass() calls on the local copies. Splitting the class per interface is tempting, but that would change how FilterPlaylistActivity builds these callbacks, which is a wider change than this tidy-up. The same cleanup is happening in other listeners, such as SeriesExtractionCallback, which is swapping raw view ids and visibility ints for R.id and View constants. The PasswordCheckListener method is probably worth a look for similar leftovers.

A test should pin down three things. Mode 0 on click sets RESULT_OK with the right stream_id and finishes. Other modes post the select runnable with the clicked position. Reload in mode 1 still calls loadItems().